Storing the map points of zones and neighborhoods fails or loses data. Points are saved before their zone exists, and the zone foreign key rejects or cascades them away. The geoposition table should accept points for any zone or neighborhood regardless of save order, so downloaded areas keep their shapes.

GeopositionEntity declares a foreign key from zoneId to ZoneEntity with CASCADE on delete. A null zoneId passes, but any non-null zoneId must already exist in the zone table. The download flow stores an area's points before its zone or neighborhood, so that insert violates the constraint. Replacing zones on every download would also cascade-delete their points. neighborhoodId already has only an index. Inserting the zone first would fix the first problem, but replacement would still wipe the points, and the identifier and attribute entities have the same order problem. So I am dropping the foreign key and keeping both indices.

I'm also lowercasing the table name to geoposition, which the DAO queries already use. Separately, the DAO deletes by type = 2 and type = 3. I'm switching those to zoneId is not null and neighborhoodId is not null, so the zone and neighborhood deletes match the points they own. Nothing cascades anymore, so the DAO deletes must clean up explicitly. The schema change needs a version bump or migration, which I still need to check.

A test should insert points whose zone does not exist yet, then check that each delete removes only its own kind.